The e-materials library tests only check that tapping a speaker's follow button subscribes the account. Nothing checks that a second tap unfollows and ends the subscription on the server. A test for the unfollow side of this toggle is wanted, so a regression there gets caught.

The existing library test taps btnFollowSpeaker on the first library row and then waits until ANNA's account on the test server has one subscription, for speaker 45. I want a sibling test that keeps going: follow, then tap again, and wait until the subscriptions array is empty. The catch is timing. The button probably decides whether to follow or unfollow from local state, through DatabaseHelper.isThatSpeakerFollowed. The server can report the subscription before the app has stored it locally. So after the server wait, I also wait until isThatSpeakerFollowed(45) is true. Without that, the second tap could send a follow again instead of an unfollow.

For the second tap I take a fresh view from the adapter with library.getAdapter().getView(0, null, library), not the row already on screen. The existing row was probably bound while the speaker was not followed, so its button may still act as "follow". A fresh view should pick up the followed state. The test needs the DatabaseHelper import. What it pins down is that the second tap leaves zero subscriptions on the server.